The station save click listeners in app.listeners, among them the dish station, pump station and iron station ones, are hard to read. Every save and not-saved branch first copies the listener's editor and a calculator view into throwaway locals such as editor2 and textView3, and only then passes them to PreferenceWriter.putInput or PreferenceTextWriter.putText. That triples the line count and hides which field goes to which preference key. I want these branches cleaned up so each write reads as one line. Saved values, keys, ordering and the single apply() must not change.

Right now each branch of onClick in DishStationSaveClickListener sets the fill label on dishwasherFillText, to "Saved" or to an empty string. It then makes three puts: wattageInput under watt_dish_station, quantityInput under qty_dish_station, and the fill label under fill_dish_station. Last it calls this.editor.apply() once. Before every put, the code copies this.editor into a local named editor, editor2 or editor3, and copies the calculator field into a TextView local. Those locals add nothing. They all point at the same editor. They are also the only reason android.widget.TextView is imported at all.

My plan is to pass calculator.wattageInput, calculator.quantityInput and calculator.dishwasherFillText straight into the writer calls, together with the editor field, and then drop the TextView import. I prefer this to folding the three puts into one helper. A helper would change the method's structure and would need a name. Inlining keeps the call order, so the label is still set before putText reads it, which the existing comment depends on. With the locals gone, the bare name editor now resolves to the field instead of a shadowing local. It is the same object, so behaviour does not change. The apply() call can stay as this.editor.apply(). One thing to check is that the fields' declared types fit the writer parameters without the TextView-typed locals in between. They did fit through those locals, so this should be fine, but I still need to confirm it.

The pump and iron listeners have the same pattern, and other station listeners probably do too, so I will make the same edit in each. A test should check that, in both branches, the three keys hold the expected field values and the fill label after a single apply.